In the planner's plan list, the small "current plan" icon on a teaser row never appears, even when that plan is highlighted as the current one. Users therefore cannot tell which plan they are following. When a row is highlighted the icon should show, and when it is not the icon should stay hidden.

The same class, and its planner siblings, also call the list, binding, colour and collection libraries through short, cryptic names whose meaning is unclear. These should use the libraries' real public APIs, so the rows build against the current dependencies and are readable.

Right now `applyHighlight(boolean highlighted)` ignores its argument where the current icon is concerned. If a binding exists, it takes `itemPlannerPlanTeaserCurrentIcon` and always calls `setVisibility(4)`, so the icon is INVISIBLE whatever the flag says. The Javadoc even records this ("The current icon is always hidden here, whatever the flag"). `bindView` calls `applyHighlight(highlighted)` on every bind, so the stored flag is re-applied each time, but for the icon it makes no difference. The cause is just that hard-coded constant. The fix is to choose VISIBLE (0) when `highlighted` is true and INVISIBLE (4) otherwise, and to drop the Javadoc sentence that describes the old behaviour. I'm keeping INVISIBLE rather than GONE for the off state so the row layout doesn't shift when the highlight toggles. I'm leaving the rest of `applyHighlight`, including the current-label handling that follows, as it is.

The other part of the work is the naming. The item extends `d.g.a.t.a` and overrides `j`, `m(l.y.a, List)` and `n(LayoutInflater, ViewGroup)`. It uses `p.p.c.Intrinsics.e`/`.d`, `l.h.c.a.b` for colours, `p.l.e.g` for the first mood image, and `ViewDataBinding.i(...)` with an unused `l.k.e.a` local to inflate. These map directly onto the public APIs. The base class becomes FastAdapter's `AbstractBindingItem`, and the overrides become `getType`, `bindView(ViewBinding, List)` and `createBinding`. The null checks become Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, colours come from `ContextCompat.getColor`, and the first mood image comes from `CollectionsKt.firstOrNull`. Inflation goes through the generated `ItemPlannerPlanTeaserBinding.inflate(inflater, parent, false)`, which lets the pointless `defaultComponent` local go. `IapManager.instance` becomes `IapManager.INSTANCE`. I could leave the short names and fix only the icon, but then the class keeps depending on names that don't match the libraries as they are now. Making the override names correct matters most: if an override name is wrong, FastAdapter never calls the method.

This can't be done in one file alone. `PlannerContentItem` and `PlannerGroupItem` extend the same base and use the same helpers, so they need the same treatment. `PlannerGroupItem` also swaps `d.g.a.s.a` for `FastItemAdapter` and `fragment.j()` for `getContext()`. Both of them import `PlannerCallbacks` as the nested `PlannerUtils.PlannerCallbacks`. `PlannerContentItem.bindData` becomes `updateDataModel`, so its callers probably need a look. `PlanTeaserClickListener` also moves to the Kotlin `Intrinsics`. There are further planner files that probably need the same pass.

Some edge cases are worth keeping. `applyHighlight` still does nothing before the first bind, because it only touches views once a binding exists. A recycled row gets its icon state reset on bind from the item's own flag, so a highlight can't leak between rows. The `ordinal()` switch still sets the label colour, border drawable and icon tint only for cases 1 and 2. Other content types keep the default look, which now matters a little more because their icon can become visible. The accent colour still falls back to `text_secondary` when `parseColor` rejects the value or the content is missing.

I'm leaving the lock icon logic as it is, apart from the `INSTANCE` reference.

A test should pin down a few things. After binding with `highlighted` true, `itemPlannerPlanTeaserCurrentIcon` is VISIBLE. With false it is INVISIBLE. Calling `applyHighlight` after bind flips it both ways, and calling it before any bind doesn't throw. It should also check that `getType` returns `R.id.item_planner_plan_teaser_layout`, that `createBinding` returns an `ItemPlannerPlanTeaserBinding`, and that a plan with no mood images binds without error.